Question data that fails to parse is treated as valid today. The JSON parser swallows the error and returns an empty question set, so the validity check passes and the app can keep or use an empty catalogue as if it were real data. Malformed data should be rejected as invalid.

The two lookup caches, question id to question and topic id to topic, have a separate problem. Another thread can read them while they are still being filled and see them half built. A lookup should only ever see a complete map, or no map at all.

Right now getQuestionDataFromJson catches any exception, prints the stack trace and returns new QuestionData(new ArrayList<Topic>()). isQuestionDataValid only rejects a null result or a null topic list. An empty but non-null list gets through, so a broken JSON string passes as valid. Its own comment admits this: it says parse errors are caught, so the check only sees null cases. The cause is that a parse failure and a real empty catalogue look the same. I will return null from the catch block, the same as Gson already gives for null input. The existing null check in isQuestionDataValid then rejects malformed data without further changes, and I'll update both doc comments to say so.

Returning null means every caller of getQuestionDataFromJson has to cope with null. The doc already tells callers to check, because null input gave null before. Still, I need to look at each caller, for example getCurrentQuestionData and whatever feeds initTopicIdToTopicMap. Before, a parse failure there quietly gave no topics. Now it could throw a NullPointerException at questionData.getTopicList(). Whether stored data is always validated before it is saved probably decides whether that path can be reached. I'll check that rather than assume it.

For the caches, initQuestionIdToQuestionMap and initTopicIdToTopicMap assign a fresh HashMap to the static field first and then fill it. A lookup on another thread can see a non-null map, skip the lazy init, and miss ids or read a HashMap that is being changed. I could synchronize the init and the getters. But the maps are read far more often than built, and a rebuild racing with another rebuild just repeats the same work. So I'll build into a local map and publish it with one assignment at the end, and mark both fields volatile so the finished contents are visible to other threads. Two threads may both build the map on first use. Whichever assignment lands last wins, and both maps hold the same data, so that is harmless. The question map's init calls initTopicIdToTopicMapIfNeeded first, so the topic map it iterates is already complete.

Repeated topic ids still keep the last topic, because the loop order is unchanged. That matches the existing comment.

Tests should check three things. First, getQuestionDataFromJson returns null for a malformed string. Second, the validity check rejects such a string. Third, valid JSON still parses to its topic list. The ordinary lookups on the question and topic maps should behave as before. The concurrency part is hard to test reliably, so I'll rely on the publish-when-complete design there.